The profile tests only cover reaching another user's profile from inside the user module. Two entry points in the lite app have no coverage: tapping the avatar on the Me tab should open the signed-in user's own profile, and tapping a user in the home search results should open that user's profile. Both go through the router, so a broken route registration or a click handler that stops navigating would go unnoticed. Tests are wanted that drive each entry point and confirm the profile page opens and shows the right person's nick.

The existing profile tests build the profile activity directly or exercise flows inside the user module, such as a visit being logged in the visitors list. Nothing checks the lite app's screens that hand off to the profile through LinRouter. The Me tab's avatar and the search results list both depend on the route table being loaded and on the router starting UserInfoActivity. That is exactly the kind of wiring that breaks silently.

Both tests end the same way: the router starts an activity from the host, and I need to confirm it is UserInfoActivity and that it shows the expected nick. So I'll write one helper for that. It idles the main looper, because the router probably posts the start there. It takes the host's next started activity from the shadow and asserts the component class name. It then builds UserInfoActivity from that intent, sets it up, and waits with StubSession.settle until tvTitleNick is non-empty, since the profile loads asynchronously from the stub server. Each test then asserts the nick text itself.

For the Me tab I set me.nick to "Myself" and load the KsaModule_KsaUser_UiRouterLoader routes into LinRouter.routes. MeFragment needs a host, so I build a plain AppCompatActivity with an AppCompat NoActionBar theme and add the fragment to android.R.id.content with commitNow. The click handling drops taps closer together than 500 ms. I therefore advance the looper by a second before clicking imgAvatar, otherwise the first tap might be swallowed. Building a real host this way seems simpler than a fragment scenario, and it gives me an activity whose started intents I can read.

For search I build SearchActivity, type "Other" into etSearch and click tvSearch. The results land in the lvSearch RecyclerView asynchronously. Under Robolectric, a RecyclerView with no real layout pass binds no view holders. Inside the settle loop I therefore measure it at 1080 wide exactly and 1920 at most, lay it out, and wait for position 0 to have a view holder. Then I click that item and expect the profile to show "Other". This relies on the fixture's other user having that nick, which still needs a look.

The test needs new imports for AppCompatActivity, SearchActivity and MeFragment. I also need to confirm that View, Duration, Looper, shadowOf and Robolectric are already imported in the file. What the tests pin down is that each entry point starts UserInfoActivity and that the page resolves the right user, the signed-in one from the avatar and the searched one from the list.